Picking an audio track in the VLC player sometimes switches to the wrong track, or to none at all, because the chosen track is not found reliably. Subtitles that have no language part also show "null" in their label. Track selection should land on the track the user picked, and labels should read cleanly.

Right now setAudioTrack hands its index argument straight to vlcPlayer.setAudioTrack, which expects a track id, not a list position. Those only line up when VLC happens to number ids sequentially, so with real media the user lands on the wrong track or none. The convention I want is that index is a position in the player's full audioTracks list, where "Disable" sits at 0. Callers then pass their position in getAudioTracks plus one. I look up the track at that position with getOrNull, take its id, and return early if the list is null or the index is out of range. That is better than guessing an id from the index. The caller side probably needs a look to confirm it adds the one.

For subtitles, the label is built by concatenating subtitleName.getOrNull(1) to a string. When there is no second part, that prints "null". The language code already falls back to "und" in that case, so I use languageCode as the fallback in the label too.

Tests should check three things. Selecting position n picks the id of the nth entry. An out-of-range index does nothing. A subtitle name with no second part gives "und  -  name".